Several files import shared symbols under local aliases. The network error helper `network.handleNetworkException` is imported as `handleException` in the gateway client repository and as `errorResultOf` in the Mercado repository, and a UI file imports `ProcessingState` as `ProcessingAnimation`. The same function therefore carries different names from file to file, and searching for its real name misses these call sites. The code and its comments should use the real names everywhere, so the helper and its uses can be found and read consistently. Behaviour must not change.

In the gateway client repository, `network.handleNetworkException` is imported with the alias `handleException`. Every outer catch block calls it under that alias: the acquiring calls, the card setup, geolocation and registration calls, and the plain request that returns the body text as `Result2.Success` without checking the status. Several comments also refer to "handleException". Two of them carry real meaning. One says that an empty 2xx body is thrown inside the inner try and so ends as the default error message. Another says that for the fire-and-forget calls the helper's result is dropped. The class KDoc names it the same way.

The alias is the problem. Anyone grepping for `handleNetworkException` finds only the import line in this file. The Mercado repository uses yet another alias, `errorResultOf`, so the same helper shows up under three names. Nothing about the helper's behaviour needs to change. Only the name used at the call sites does.

I'll drop the `as handleException` alias and call `handleNetworkException` directly. I'll also update each comment and the KDoc so the prose matches the code. Otherwise those comments would describe a function that no longer exists under that name. I could keep the aliases and add a note, or rename the helper itself to something shorter. But a note doesn't fix search, and renaming the shared helper would touch every other caller for no gain. Using the real name is the smallest consistent choice. The other import alias in this file, `ApiConfig as ErrorMessageProvider`, is a separate matter, and I'll leave it as it is for this task.

The same edit applies in the Mercado repository. There I'll remove `errorResultOf` and fix the comment that says a throw "becomes errorResultOf(e)". In the UI `FailContent` file, `ProcessingState as ProcessingAnimation` gets the same treatment, so `ProcessingLoader(ProcessingState.Error)` uses the real type name. Before I remove any alias, I need to check that nothing in these files already declares a local `handleNetworkException` or `ProcessingState` that would clash or shadow the import. I also need to search other files for these aliases, because the change likely reaches further.

This is a pure rename, so behaviour should be identical. Existing tests of the repositories should pass unchanged. Whatever coverage exists should still pin down that a request that throws before any response exists returns the helper's result. It should also show that an empty 2xx body still yields the default error message and not the helper's result. It's enough for the build to compile with no unresolved references to the old aliases, and for a grep to find neither `handleException` nor `errorResultOf`.